Tapping an item in the web popup menu loads its page, but nothing outside the menu learns that a selection was made, so the menu can't be closed or reacted to. Also, on the SDK and payment pages the menu shows one entry too many. Both should behave correctly.

Today both item-click handlers in WebPopupMenu only load the chosen URL into webView, either from floatMenuItems or from the default branch. The owner of the menu has no signal that an item was picked, so it can't dismiss the popup or update its state. I'll have both click paths notify an optional callback after the URL work finishes, guarding for null so existing users that set no callback keep working. It needs an onItemSelected method; how the callback gets set and who implements it still needs a look.

In the adapter's getCount, when floatMenuItems is empty, the count is popupMenus.size() no matter which page is showing. On pages whose webView.getUrl() contains ngsdkHost or paysHost, one entry should be dropped. getUrl() can be null before anything loads, so I'll check for that first. A test should pin the reduced count on those hosts and check that a click fires the callback once.